The code search screen's view model is a class called `Scope`. The name says nothing about what the class is, and it is easy to mix up with coroutine scopes. The sheet that shows an opened mod code's details is a class called `NoSearchResults`, which is the opposite of what it does. Readers of `CodeSearchScreen`, its helpers and the instrumented test cannot tell what these types are. The view model and the details sheet should have names that describe their roles, and all call sites should stay consistent. Behaviour must not change.

`CodeSearchScreen` takes a parameter typed `Scope`. When the caller gives none, it resolves one through `ComposeStateKt.viewModel(KClasses.of(Scope.class), ...)`. It then binds `setSearchQuery` through a `FunctionReferenceAdapter` that names `Scope.class` as its owner. `Scope` is an `AndroidViewModel` that holds the search state flow, the page size and the load generation. So it is the code search view model, and the name hides that. Later in the same function, the dialog content for an opened `ModCodeInfo` is built as `new NoSearchResults(modCodeInfo, title, callback, 1)`. That class's own doc describes the mod code sheet body: weapon, code, value, counts and a copy button. Both names mislead, and that is the whole problem.

I will rename `Scope` to `CodeSearchViewModel` and `NoSearchResults` to `CodeDetailsSheetContent`. I am choosing a plain rename over wrapping or aliasing. Nothing outside the project depends on these names. Keeping the old names alongside the new ones would only spread the confusion. The references I have to update are these:
- the parameter and local types in `CodeSearchScreen`, plus the cast and class literal in the `viewModel` call
- the owner class passed to `FunctionReferenceAdapter`, plus its cast in `invoke` and its doc comment
- the fields and constructors of `CapturingLambda`, `CoroutineLauncher`, `CodeSearchContent` and `StateUpdateCoroutine`
- the import and `ViewModelProvider.get` call in `CodeSearchTest`

The parameter keeps the name `scope`, and the local keeps `resolvedScope`. I leave those alone to keep this change narrow.

A few points need care. The `FunctionReferenceAdapter` owner and the `"setSearchQuery(Ljava/lang/String;)V"` signature string must still match the real method, or the reference's reflective metadata goes stale. `ViewModelProvider` keys instances by class, so the screen and the test must both ask for the same renamed class. Otherwise they would each get their own instance and the test would read the wrong state. The composable group keys, the dirty-bit handling and the `composableLambda` key 934617751 stay untouched, so recomposition behaviour does not change. The default factory has to be able to build the renamed class with its `Application` constructor, and since that constructor is kept, this should still work. I still need to check any reflection-based or keep-rule configuration that might name the old class.

For tests, the existing `CodeSearchTest` should keep passing once it fetches `CodeSearchViewModel` from the activity's `ViewModelProvider` and reads `state`. That pins down that the screen and the test share one view model instance. A check that opening a result still shows the details sheet with its copy button would confirm the `CodeDetailsSheetContent` wiring in `showDialogContent`.